The font-size menu sets its two row icons (normal and large) with raw numeric resource IDs rather than named drawable references. Those numbers break silently whenever resource IDs are regenerated and nobody can tell which image they mean. The rows should reference their icons by name.

In buildMenuItems, FontSizeMenuFragment creates two ScoreRecord entries, one for normal font (id 1) and one for large (id 2). Each passes a hard-coded integer, 2131232397 or 2131232396, as the icon argument. These values are only valid while the generated R class keeps the same numbering. Adding or removing any drawable can shift them, and the rows would then show the wrong image or fail at runtime. The sibling menu fragments have the same pattern and are moving to symbolic references too.

I'll pass R.drawable.ic_font_normal and R.drawable.ic_font_large in place of the literals. I am not building a lookup table, because a direct R reference lets the compiler catch a missing resource. I still need to confirm that those two drawables exist and that their images match what the numbers pointed to. The ids, the type 3, the labels and the isCurrentFontSize checks stay as they are. A test should check that each item's icon equals the named drawable and that the checked state still follows the current font size.